On the goods comment screen, pulling down to refresh a rating tab does not reload the list cleanly. On a tab that holds a single comment, a refresh probably leaves that comment listed twice, while loading more seems to replace the list instead of extending it. A refresh should show each comment exactly once, and loading more should add to what is already there. This matters because users pull down to see fresh comments and currently get a list that looks wrong. A UI test should cover pulling down on a tab.

Today `fillComments(comments, addComments)` in the comment fragment always builds a new `CommentAdapter` for the first result. For later results it calls `addComments` when the flag is true and `setData` when it is false. The symptom suggests the caller's boolean means "this is a refresh", which is the opposite of what the fragment reads it as. A pull-down would then append the reloaded page onto the old one, and load-more would wipe the list. I still need to check the presenter's call sites to confirm which way it passes the flag. The rename is my working assumption.

I could flip the value at every call site in the presenter. But the fragment is the single place that decides between append and replace, so I would rather fix the meaning there. I will rename the parameter to `isRefresh`, so that a refresh calls `setData` and anything else calls `addComments`. I will also update the comment above the branch so it describes refresh and load-more honestly. The first-result case stays as it is: the adapter is still created whatever the flag says. A refresh arriving before any adapter exists therefore still just creates it.

The test should pin down the visible behaviour. The middle tab, page 2, is already known to hold exactly one rating. On that tab the test should:
- count the `app/goods/Comment/getGoodsCommentList` requests seen by `StubServer`;
- trigger `setRefreshing(true)` on that page's `swipeToLoadLayout`;
- wait until the request count grows, then pause briefly so the result is applied;
- assert that the `swipe_target` list's adapter holds exactly one item.

To reach the page's views I will pull the fragment lookup out of `shownOnPage` into a small `page(screen, page)` helper. That helper finds the pager fragment by its `android:switcher:` tag and returns its view, and `shownOnPage` will reuse it.